The audit-log filtering code that keeps entries from the last N days uses variables named as if they held login dates. They actually hold any audit log entry's timestamp, and this misleads readers. The names should describe audit entries generally, consistently across the settings and handler classes.

Each filtering loop parses an entry's getDateAndTime string with "dd MMM yyyy HH:mm:ss z" and compares the result to dateBeforeInterval. It keeps the entry when compareTo is at least zero, so an entry exactly at the cutoff survives. In this spot the locals are parsedLoginDate and isLoginAfterInterval, but the list is audit log entries of every kind, not just logins. The name probably stuck from an earlier login-only use. I will rename them to parsedEntryDate and isEntryAfterInterval. This is a pure rename: the format string, the inclusive >= 0 comparison and what gets added to filteredAuditLogsList all stay as they are.

The same isLoginAfterInterval name appears in another filtering method of UserManagementPluginSettings and in two places in UserManagementPluginHandler. I will rename it in all of them so the code reads the same everywhere. Those spots keep their StringToDateForDatabaseEntry local. Nothing changes behaviour, so existing tests should pass unchanged. A test worth pinning down is that an entry stamped exactly at the cutoff is still kept.